The request layer reports failures to callers through bare magic numbers: -1 when there is no network, -2 for unexpected failures, -3 for timeouts. These values are scattered through both request paths, undocumented at the call sites, and easy to get out of sync with what SDK users check against. Integrators need to tell "no network", "timeout" and "unknown failure" apart reliably, using the SDK's published error codes rather than guessing at literals. Error reporting from the request layer should use the same named error codes the SDK exposes publicly.

BaseDao has two addRequest overloads. One takes a base URL, a JsonResultCallback and a cached flag. The other takes an HTTP method, a data map, a URL and a callback. Each one reports failures in the same few places. The first is the upfront network check: the first overload rejects only when the network is unavailable and cached == 2, and the second rejects whenever the network is unavailable. After that comes the catch around response handling, and then the Volley onErrorResponse. That handler separates TimeoutError, responses that carry an HTTP status code, and everything else. Right now these places pass the literals -1, -2 and -3 to onError.

The fault is that these meanings exist only as bare numbers. The SDK already has an ErrorCode class in com.pelvolio.sdk.vehicle, in the same package as JsonResultCallback and IProxyListener. It appears to name the conditions I need: NO_NET_WORK_ERROR, UNKOWN_ERROR and TIME_OUT_ERROR. I'll import it and use those names at every call site. I'm keeping the misspelled names as they are, because renaming them would break anyone already referencing them. I'll only refer to what's there. I could define private constants in BaseDao, but that would add a second source of truth next to the public one that integrators actually compare against.

The numeric values should not change, since callers may compare against -1, -2 or -3. I still need to check that ErrorCode.NO_NET_WORK_ERROR, UNKOWN_ERROR and TIME_OUT_ERROR are really -1, -2 and -3. If they differ, this is a behaviour change that callers would notice, and it should be called out. The HTTP status path stays exactly as it is: it keeps forwarding error.networkResponse.statusCode. So positive codes still mean HTTP statuses, and the negative named codes mean SDK-level conditions. I should also check that none of the ErrorCode values collide with real HTTP statuses. The cached-flag condition in the first overload stays as it is. I'm only changing what gets reported, not when it gets reported. Other classes may use the same literals, and they probably deserve a similar sweep, but that is separate work.

A test should cover each path in both overloads and check the exact value passed to onError. With the network unavailable, the first overload should report NO_NET_WORK_ERROR when cached is 2 and should not short-circuit for other values. The second overload should report NO_NET_WORK_ERROR unconditionally. A Volley TimeoutError should produce TIME_OUT_ERROR. An error that carries a networkResponse should pass through its status code. An error without a networkResponse, and an exception thrown while handling the response, should both produce UNKOWN_ERROR.